Several input fields in the OCE view have their maximum lengths hard-coded as bare numbers: age, type of bill, patient status and NPI. Other fields in the same form already take their limits from the shared constants. These fields should follow the same shared definitions, so their limits match what the OCE record layout expects and cannot drift out of step with it.

Right now the age field is built with a NumberSizeFormatter capped at 3. Type of bill uses sizedField(3), patient status sizedField(2), and NPI sizedField(13). The condition and occurrence code arrays just below already size themselves from Constants.OCE_MAX_NUMBER_CC and OCE_MAX_NUMBER_OCC. So the form mixes both styles, and nothing ties these literals to the lengths the rest of the OCE handling probably uses. If the record layout changes, these fields would quietly accept the wrong number of characters. I'll point each field at a named length in Constants: OCE_AGE_LEN, OCE_BILL_TYPE_LEN, OCE_PATIENT_STATUS_LEN and OCE_NPI_PROV_LEN.

I still need to check that these constants exist in Constants and hold the values the layout calls for. If any of them differs from the current literal, the field's accepted length changes, which matters most for NPI at 13. The OSCAR field keeps its literal 6 for now. A test should pin each field's maximum input length to its constant.